The Borg locking redemption input screen crashes when the root account has no default quote balance. It also shows the wrong remaining balance, because the entered amount is added to the available balance instead of taken from it. Both need fixing so redemption works and displays correct figures.

Right now the state-building code force-unwraps `user.balanceQuote!!.currency`. That throws as soon as the root account has no default balance, even though `initialState()` already accepts a null default balance and passes a null quote currency. I'll fall back to `accountCurrency` when `balanceQuote` is null rather than adding an early return, so the rest of the computation runs unchanged. The catch is that `inputAmount.selectedCurrency` could then equal the fallback and wrongly read as "quote selected". So `isQuoteSelected` must also require a non-null `balanceQuote`.

Separately, `remainingBalance` is computed as `availableBalance + selectedAmount.amount`, which adds where it should subtract. I'll use `availableBalance - selectedAmount` on the money values directly. The existing hiding of zero or negative balances still covers overspending. Tests should pin both fixes: entering 5 EUR against the default available balance gives a remaining balance of 15 EUR, and an account built with a null quote balance opens with its own balance as `availableBalance`, without throwing.